During candidate sign-up, an education line entered with an end date is saved as still in progress, so the candidate's CV shows a finished degree as ongoing. On the experience step, the alert summary never shows the level of the chosen area and position, although it has a slot for it. Both should work: a line with an end date is stored as finished with that date, and the level appears once an area and a position are picked. There should also be coverage showing that a CV picked and then removed during sign-up is not sent with the candidate's data.

In Registro_Formacion, the save path sets the in-progress flag with `FechaFin.contains("") ? 1 : 2`. Every string contains the empty string, so the flag is always 1, meaning still studying, even when the candidate picked an end date. The date itself is still passed to Set_FechaFin, so the stored line contradicts itself. The fix is to use `equals("")`, so an empty end date gives 1 and a filled one gives 2. I'm not moving the check elsewhere or adding a separate "finished" toggle, because the screen already treats an empty end date as in progress.

In Registro_Experiencia, the summary block sets the area text and the geographic text but never looks up the position level. There is already an ObtenerCategoriaTask that takes an area id and a position id, so I start it from that same summary refresh, but only when neither spinner is on its "-1" placeholder. Parsing "-1" would hand a meaningless pair to the lookup. I'm assuming the task's result fills tvAlertaNivelPuesto. That still needs a look, since the test relies on it.

For coverage I want all three behaviours exercised through the real sign-up flow in RegistrationTest, not in isolated unit tests. The existing helper signUpToTheFinalStep runs steps 1 to 4 in one go and skips education. I'll split it so a new helper stops at the education step and returns that activity. The old helper then finishes step 4 with "no education" as before. The CV-removal and level checks go into the shared path, so every test that signs up also covers them. On the personal-data step I'll tap the "no attachment" row and answer the picker with a small PDF. For that I need a pickPdf helper in AppRunner that writes a temp file and returns RESULT_OK with its Uri. Then I'll find the delete control by its content description "Eliminar CV adjunto", confirm the dialog, and wait for the "no attachment" row to show again. On the experience step I'll pick area "3" and position "7" and wait for the level label to read "Técnico/a". That pairing has to match what the stub server returns for that combination.

The new test selects education level "400" and picks a start date and an end date. Each date is picked through a dialog fragment found by its tag, "Fecha Inicio" or "Fecha Fin". Setting the year spinner to an index of years back assumes index 0 is the current year and that the month stays at January. The expected end date is built as "01/01/" plus the current year minus 6. If the spinner ordering turns out to be different, that expectation is what breaks first, which is the right place for it to fail.

To check what was stored, I read the candidate's CV back the same way the CV tab does, by posting to AppPersonalData/GetCurriculum with the candidate id run through EncryptedAES and decoding the returned dataCode. The id comes from the "registrodata" extra on the education activity. That avoids poking at the stub's internals and tests what the app would really show.

The test should assert three things. The first education line has Cursando equal to 2. Its FechaFin matches the picked date. The stored Documento is empty, because the CV was removed before moving on. If the delete path doesn't actually clear the pending document, that last assertion will expose it, and the removal code will need a look.